The blood-oxygen insert adapter and the DAO code around it are built on an in-house persistence layer: AppDatabase, InsertAdapter and SqlStatement. The rest of the data layer is moving to AndroidX Room. This adapter should run on Room's database, insertion-adapter and statement types so the DAO can hand it a Room database and keep inserting blood-oxygen rows unchanged.

Right now BloodOxygenInsertAdapter extends InsertAdapter and takes an AppDatabase in its constructor. Its bind method receives a SqlStatement and writes the entity's fields by position: the id at 1, and the synced flag as 1L or 0L at 2. BloodOxygenDao2 builds the adapter from the database passed to its constructor, the same one it stores in its database field. That means the adapter's constructor type has to match whatever the DAO holds, and the DAO is switching to RoomDatabase. So I base the adapter on EntityInsertionAdapter, take a RoomDatabase, and override bind against SupportSQLiteStatement. I keep the same Object parameter, the cast to BloodOxygenBreakup, and the binding body. Room's statement provides the same bindLong calls, so only the types change and the column indexes stay where they are.

The insert SQL method should probably also be checked against Room's contract. In the DAO, insertAndReturnIds becomes insertAndReturnIdsArray, and the sibling adapters for watch faces move the same way. A test should insert a small list through the DAO and check three things: the returned ids line up one to one with the inputs, the id binds at position 1, and the synced flag is stored as 1 or 0.